The video concat warmer still points at the old analytics package, the old HTTP client accessor and the old context-free logging call. These no longer match what the other warmers and the account client use. The warm-up health ping should build again and keep reporting its "video_warm" event.

VideoConcatWarmer sends a GET to the base URL with its trailing slash trimmed plus "/v2/health". It limits the whole call to 15 seconds, keeps only the status code (or -1 if the call throws), and logs a "warm"/"video_warm" event with ok, code and ms. The logging call goes through app.analytics.Analytics.logEventNoContext, and the client comes from HttpClients.getClient(). FallbackWarmer and AccountManager are moving to analytics.Analytics with logEvent, and FallbackWarmer reaches the client through HttpClients.INSTANCE.client. This file needs to follow the same path. I'd rather do that than keep a shim for the old names, because two entry points to one logger invite drift.

FallbackWarmer passes a context to logEvent, but this object has none. So I still need to check that logEvent has a usable form that takes no context. The probe logic stays as it is: -1 still falls outside 200..299 and logs ok=false, and "base" and "base/" both resolve to the same health URL. A test should pin down the event category and name, ok for 2xx versus other codes, -1 when the call throws, and the URL for both base forms.